The item-list search query is normalised through an unclear helper, fp5.F0, and the same helper appears in several other screens. Readers cannot tell what it does to the text. The calls should use the plainly named standard Kotlin trim so the intent reads directly, and behaviour should stay the same.

In StateUpdateLambda, the query update loop reads the current ItemListState and builds a copy that carries fp5.F0(query11).toString() as the stored query. It retries with mutableStateFlow14.i until the compare-and-set succeeds. The name fp5.F0 says nothing. The other call sites treat its result as trimmed text: they check it for emptiness and compare it with storing the raw text. So it is probably Kotlin's trim on a CharSequence. I want to call StringsKt.trim and import kotlin.text.StringsKt, and leave the copy arguments and the 983 mask as they are.

I am not adding a local helper or calling String.trim from Java. Java's trim only drops characters up to the space character. Kotlin's trim drops whitespace as Char.isWhitespace defines it. That difference could change results for Unicode spaces. The same swap has to happen everywhere fp5.F0 and its blank-check partner fp5.m0, which becomes StringsKt.isBlank, appear, including comments.

A test should pin down that a query with leading and trailing spaces is stored trimmed. A query of only whitespace should be stored as an empty string.